The mail form ignores whatever the user types into the Cc field. Messages go to the To address only, and TangoMail's default Cc entry is kept, so no Cc is sent. Clearing the message area also leaves two quote characters behind instead of emptying it. Cc should work when filled in, stay off when left empty, and clearing should leave the area truly blank.

Right now JButton1_actionPerformed builds one Hashtable for the To field, wraps it in a Vector and passes it to mail.addTo. It never reads JTextField2, so the Cc address is dropped. The clear handler calls JTextArea1.setText("\"\""), which writes two quote characters rather than an empty string. The fix for Cc is to build a Vector holding a Hashtable with "ccadr" and "ccname" keys, mirroring the To entry, and pass it to mail.addCc. The clear fix is to use "". I probably need to check that TangoMail expects those two key names for Cc, the way To uses its own keys.

The edge case is an empty Cc field. I only call addCc when the text length is greater than zero, so TangoMail's default entry stays in place and no Cc header goes out. I use the address as the display name too, since the form has no separate name field. Tests should pin down three things: a filled Cc delivers to both the To and the Cc address with the right Cc header, an empty Cc delivers one message with no Cc header, and clearing leaves the text area empty.